In the activity-result handling of the shopping list screen there are two bits of noise. The remark text is wrapped in a pointless copy before it is stored on the first title, and the recipe-added branch has a stray empty statement. Tidy both so the code reads plainly, with behaviour unchanged.

When a remark comes back, the handler checks that `datas` is non-null and not empty, shows it in `remark`, and stores it on `titles.get(0)` via `setRemark(new StringBuilder(datas).toString())`. Then it serializes `titles` with `TreatRom.write`. Building a StringBuilder only to turn it straight back into a String gives an equal value. Java strings are immutable, so there is no aliasing risk, and passing `datas` directly stores the same content. In case 2 there is a lone semicolon after `new AboutMenuTask(ShoppingList.this).execute()`. It is an empty statement and does nothing.

I'm keeping this to those two spots and not restructuring the switch. Nothing else should change: the null and empty check stays, and the write path stays. The only thing a test could pin down is that after a remark result the first title's remark equals the returned string and the file is still written. That already holds, so this is a no-op cleanup.